The mixin sources mix fully qualified names with imported short names. One class even imports BlockBehaviour and then still spells the target out in full. The javadoc also calls the stored LightCell value an "index" when it is a word. Tidy these so the code reads consistently and describes what it really stores.

BlockStateBaseMixin already imports BlockBehaviour and uses it in the javadoc. The @Mixin annotation, though, spells out net.minecraft.world.level.block.state.BlockBehaviour.BlockStateBase in full. I can switch that to BlockBehaviour.BlockStateBase, and the annotation resolves to the same class either way. The comments call lumenite$cell an "index". The value is better described as the LightCell word kept per state, so I'm changing the class javadoc and the field comment to say "word". The -1 sentinel and its meaning of "not yet assigned" stay exactly as they are.

I'm doing the same sweep in the sibling mixins. In the accessors, the fully qualified Accessor, Mutable and fastutil map types become imports. In ClientLevelLightEngineMixin I import Minecraft and drop a redundant (Object) cast. None of this should change behaviour or the names the accessors target. The check I want is that the mixin config still applies cleanly and the game still loads with the lighting hooks active.